The points-exchange presenter calls its exchange action `loadCommonResult`. That name is generic and says nothing about redeeming goods, so call sites and comments are hard to read. The method name should say that it exchanges a goods item for points. This is a naming cleanup, and behaviour should not change.

In `GoodsPresenter`, the points-exchange entry point is `loadCommonResult(goodsId)`. It runs `goodsModel.exchangeGoods(goodsId, token)` in a task and uses the same failure channels as `loadGoods`, rethrowing the exception. The name reads like a generic fetch, which hides the fact that each call sends a new exchange request and that nothing guards against repeats. I am renaming the method to `exchangeGoods` so it matches the model call it wraps. I am keeping the body and signature as they are. The caller in `ExchangeFragment` switches to the new name. I am also fixing the comment inside the task: the result is delivered through `showResult`, so the stale mention of `showCommonResult` goes.

Other view interfaces are being renamed in the same spirit. `EventMemberView`, for example, now uses `showDeleteResult`. I still need to search the project for any other callers of `loadCommonResult`, since compilation will catch them anyway. There is no logic to test, so the existing exchange flow only needs to build and behave exactly as before.